On the add-card form, the binding's field names do not say which input each one holds. A field named for a phone number, for example, actually holds the expiry input. Because of this, wiring up billing country and state/province handling is confusing and easy to get wrong. The form's inputs should be named for the fields they really hold, and the form should behave exactly as it does now.

The parent binding now names its views after the form's real fields. The slot right after submitButton, which used to be addressLayout, is now stateProvince. CardFormBinding still uses the old name in two places. During setup it clears that view's tag, and in zza it sets the view's visibility from nameLayoutVisibility whenever dirtyFlags & 0x1002400L is non-zero. The old name no longer exists, so this class no longer compiles. It is the same view in the same constructor position, so I only need to point both places at stateProvince. The dirty mask and the visibility value stay as they are. Keeping an alias under the old name would just carry on the confusion.

It is unclear whether this field should really share the name field's visibility. I am leaving that alone, because changing it is a behaviour change and not a rename. Other old names, such as cardNumberLayout and phoneLayout, probably still appear elsewhere in CardFormBinding and need a look. A test should check two things: after binding, the state/province layout's tag is null, and its visibility follows nameLayoutVisibility when those flag bits are set.